The settings provider factories each pass their built objects through a different helper: some use Providers.of, others Providers.wrap, checkProvided, timed, and so on. Nothing says what these helpers guarantee. Every factory should apply one standard check that fails clearly when a provided value is null.

Right now NotificationBarSettingsStateFactory.createSettingsViewModel builds its item with Builder.getViewModel47 and returns it through Providers.of. The sibling factories do the same kind of thing through Providers.get, wrap, requireProvided, checkProvided and timed. That scatter is the root of the problem. It is unclear whether any of these helpers actually rejects null, and reviewers have to look each one up. Rather than pick one of the Providers methods and make it canonical, I will use Dagger's Preconditions.checkNotNullFromProvides everywhere. It is the well-known contract for provides methods: it returns the value unchanged and throws with a message about a null from a provides method.

For this file that means importing dagger.internal.Preconditions and swapping the call. The return type stays SystemNotificationBarItem. Probably the behaviour differs only when the builder returns null, since any Providers helper that wrapped or transformed the value would no longer be applied. That needs a look before the Providers helpers are dropped. The other factories get the same swap, and any comments that name the old helper need updating. A test should show that a non-null view model comes back as the same instance and that a null one throws NullPointerException.